Two local variables in the recordings adapter have names that don't say what they hold. In the delete path, the file being removed is called `file2`. In the play click handler, the clicked list item is called `audi`, which reads like a typo for "audio". Both make the code harder to scan and review. Please give these locals clear names. The adapter's behaviour must stay exactly the same.

In the delete handler, a `File` is built from `fullpath`, and a second `File` is made inside it from `String.valueOf(name)` and then deleted. The list is then updated with `notifyItemRemoved(position)` and `recordingArrayList.remove(position)`. That second `File` is named `file2`, which tells the reader nothing; `recordingFile` says what it points at. In the play button's `onClick`, the `Recordmodel` fetched at `getAdapterPosition()` is named `audi`. It is used for the "text" type check, for `getUri()`, for `setPlaying`, and as the argument to `startPlaying`. I'll rename it to `audio`, which is what it almost certainly meant.

These are pure renames of locals whose scope is a single method body, so nothing outside those blocks can refer to them. I still need to check that every use is updated, including both `startPlaying` calls and all three `setPlaying` calls, and that `audio` doesn't shadow a field or another local in the enclosing `ViewHolder`. A quick look at the class should settle that. I'm deliberately not touching the odd `fullpath` naming, the order of `notifyItemRemoved` before `remove`, or the repeated `stopPlaying()` call, to keep this change behaviour-neutral. No new test is needed beyond checking that the project compiles and that play, pause, and delete still work as before.